The updater's version check and APK download still call the shared HTTP helper with the old timeout argument names, connectTimeout and readTimeout. The helper now uses different names, so this code breaks the build. The in-app update flow needs to compile again, and its timeouts must stay the same.

Updater.check opens VERSION_URL through Http.open with an 8_000 connect and 8_000 read timeout. The download path opens info.apk with 15_000 and 60_000. Both pass these as named arguments, connectTimeout and readTimeout. The helper's parameters are now probably called connectMs and readMs, so these named-argument calls no longer resolve. The fix is to rename the arguments at both call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it hides which number is which and breaks silently if the parameter order ever changes. Named arguments keep the millisecond unit visible where the call is made.

Any other caller of Http.open that uses the old names needs the same rename, so the rest of the project still needs a search. Nothing else here should change. That includes the try/finally around the connection and the contentLength-based progress, and no timeout value should move. A test should confirm that both calls still send the same connect and read timeouts to the helper: 8 s/8 s for the check and 15 s/60 s for the download.